In the cart adapter, the code that binds a promotion block's checkbox stores the tinted "selected" icon in a local named `selectedColor`. The variable holds a Drawable, not a color, so the name misleads anyone reading the checkbox logic. Rename it so it says what it holds: the drawable shown when the box is checked. Behaviour must stay exactly the same. The icon, the tint and the checked and unchecked handling all remain as they are.

Right now the binding code loads `ic_pay_selected`, calls `mutate()` on it, and applies a SRC_ATOP color filter using `text_color_high_light`. It keeps the result in a final local called `selectedColor`. That local is used in two places. The first is when the initial checked state is set from `block.getProducts().get(0).isChecked()`. The second is inside the `OnCheckedChangeListener` that switches the button drawable when the user toggles. In both places the unchecked branch falls back to the `ic_pay_normal` resource. The trouble is only the name: "selectedColor" suggests an int color, so a reader may think the tint is being passed to `setButtonDrawable`.

I'm renaming it to `checkedDrawable`, which matches the checkbox's own vocabulary (`isChecked`, `setChecked`). The declaration and both uses change in the same edit. It has to stay `final` because the anonymous listener captures it. The name is local to this method, so nothing outside it needs touching. I'm leaving the deprecated `getDrawable` and `getColor` calls and the long fully qualified R references alone to keep this a pure rename. No new test is needed. A quick check that checked promotion blocks still show the tinted icon, and unchecked ones the normal icon, both at bind time and after a toggle, confirms nothing moved.